The base class for chat-session fragments uses types and calls with unclear short names. The view-model lookup and the disposable container both read as a single-letter method on an unclear type, so it is hard to tell how view models are scoped or when subscriptions end. I want this class, and the session fragments built on it, written against the standard AndroidX lifecycle and RxJava types under their usual names. Behaviour must stay the same: activity-scoped view models, and subscriptions ended on each view teardown.

Today `createViewModel` builds a `c0_2` from `requireActivity()` and calls `a` with the class: `GroupViewModel` when `sessionType` is `Team`, otherwise `MessageViewModel`. That is how an activity-scoped provider lookup is used, so I read it as `ViewModelProvider(...).get(...)`. The `subscriptions` field is a `za0.b`. `register` takes a `za0.c` and passes it to `b`, and `onDestroyView` calls `d` before `super`. That fits a composite container of disposables. The logic is fine. The trouble is that none of these names tell a reader what scope or lifetime is involved.

The one place where a choice of name could change behaviour is the teardown call. The comment says anything passed to `register()` is tied to the view's lifetime, while the `subscriptions` object lives as long as the fragment. So the container has to stay usable after the view is recreated, and the method must be `clear`, not `dispose`. A disposed composite would dispose every later `add` at once, so subscriptions made on the next `onCreateView` would die silently. I keep the `PatchDispatcher` guard and its indices as they are, and I keep the call order in `onDestroyView`.

The subclasses that call `super.createViewModel()` and then fetch their own models also use the old provider type, so they need the same import and call change. That includes the emoji picker, which uses it for `EmojiViewModel`, and the game chooser, which uses it for `GameViewModel`. The gift fragments should probably get it too. A test should check three things. A view model fetched here and one fetched in a sibling fragment on the same activity must be the same instance. After `onDestroyView`, disposables registered earlier must be disposed. A disposable registered after the view is recreated must not be.